Setting a salary parameter by configuration number fails when the configuration has no parameter record yet. This applies to both the single key/value form and the map form. It should work like the id-based setters and create the first record instead of requiring one to exist already.

Both number-based overloads of setSalaryParam load the record with queryParameterByNumber. They then read the configuration id from it through dynamicObject.getLong("paramcfg.id"). When no record exists for that number yet, the lookup probably gives back null and the call fails before saveMap or savaOne can run. The javadoc even says the record must already exist. The id variants avoid this because the caller passes the id in.

I'll add a small private resolver. It uses the loaded record's paramcfg.id when there is one. Otherwise it queries hsbs_salaryparamcfg by number for its id. Both overloads will call it, and the javadoc gets updated. saveMap and savaOne already receive the possibly-null record, as in the id variants, so I won't change them. A number with no configuration at all would still fail in the fallback query, and I'm leaving that alone. The test should save a fresh configuration, set a value by number through each overload, and read it back by id.